In ChooseColorsDialog, the view holder for the color list rows is named after scenes, not colors. Anyone reading the adapter is likely misled about what the rows hold. The holder's name should describe color rows so the dialog's code reads correctly.

The adapter's getView inflates color_dialog_item, then stores a holder in the row's tag. On recycled rows it reads the holder back from the tag. The holder only wraps a ThemeThumbView showing a palette. Still, the private static class is called SceneHolder, which looks like it was copied from a scene list. The name says nothing about what the row shows. So I rename it to ColorHolder, which matches the dialog's purpose. I'm not touching anything else: the class stays private to the dialog, and its single image field is unchanged.

Every use of the name has to change together: the local variable's type, the constructor call, and the cast in the recycled-view branch. If one is missed, it won't compile. The behavior stays the same, since the tag still holds the same kind of object. Because the class is private and nested, nothing outside the dialog should refer to it. A quick search for other uses of SceneHolder is still worth doing. No new test is needed beyond making sure the list still fills and recycles rows.